The search results callback is still tied to the old Retrofit call, callback and response types, to the old error parser and string lookup, and directly to the products overview fragment as its owner. The rest of the networking layer is moving to the app's own call, callback and response types, so this callback no longer fits its neighbours. It should work with the new types and a more general owner. Search paging, the cancellation handling, the one-time "view_search_results" analytics event and the error reporting must all behave exactly as they do today.

Today `SearchCallback` implements Retrofit's `Callback`. In `onResponse` it returns at once if the call was cancelled, so the owner's state is left alone. Otherwise it clears `owner.isLoading`. If products are already listed, it posts a `ListTrimRunnable` to `owner.productsView`; if not, it hides the loading indicator through a static on `ProductsOverviewFragment`. A failed response, or one with a null body, goes to `showLoadError`. That call carries the query, the price bounds, the page data and the filters, plus a message that `ErrorParser.parse` reads from the response, with `error_loading_data_text` as the fallback. On success it logs "view_search_results" once per owner, guarded by `analyticsSent`. It then adds the fetched count to `loadedCount` and sets `lastPageReached` when the page holds fewer than `pageSize` items. `totalCount` becomes the listed products plus the fetched page, and a `DeferredRunnable` is posted.

The sibling callbacks (`ProductListCallback`, `LoadItemsCallback` and the payment callback) are all being moved off `retrofit2` and onto `app.network.ApiCall`, `Callback` and `Response`. Filtering moves from `SortingType` to `app.api.ProductFilter`, and `ProductList` moves to `app.model`. This class has to follow, or it will stop compiling against the shared callback interface. In the new `Response`, the body is a field rather than a method, so each `response.body()` becomes `response.body`. That covers the null check and the three places that cast it to `ProductList`. The error message now comes from `IconResources.parseError`, and the fallback text from `Strings.get`. `DebugLog.log` becomes `trace`, and `UiUtils.logException` becomes `logFailure`.

I am re-pointing the types rather than wrapping the new response in a Retrofit-shaped adapter. The siblings already talk to `app.network` directly, and an adapter would leave two response models alive. The owner type changes from `ProductsOverviewFragment` to `ActionHost`. The callback still needs all of the following from its owner: `isLoading`, `products`, `productsView`, `loadedCount`, `lastPageReached` and `totalCount`. It also needs the flag that `analyticsSent` is renamed to, `searchResultsLogged`, and the static `hideLoadingIndicator` and `showLoadError`. `ActionHost` has to provide every one of these, and `showLoadError` must accept a `ProductFilter`. Whoever builds `SearchCallback` must pass an `ActionHost` and a `ProductFilter`, so the call sites need updating. `ProductListCallback` takes a `FilterFragment` as its owner and uses `handler` and `hideLoading`, so the owners are probably not one type. I won't try to unify them here.

The cancellation check stays as `call.isCanceled()`. `LoadItemsCallback` calls `isCancelled()` on the same `ApiCall` type, so one of the two spellings probably doesn't exist on `ApiCall`. That needs a look before this builds. The payment callback overrides `onSuccess` rather than `onResponse`, so I also need to confirm which method name the new `Callback` declares. Otherwise the `@Override` here will fail to compile.

Edge cases must keep their current meaning. A page of exactly `pageSize` items does not set `lastPageReached`, so one more request goes out and may come back empty. A null body still takes the error path, not a cast. `totalCount` is still computed before the page is merged into `products`. `onFailure` still ignores cancelled calls, clears loading, trims the list or hides the indicator, and reports an error with a null message, because there is no body to read.

Tests should cover these cases:
- A cancelled call leaves `isLoading` and the counts untouched.
- With `pageSize` 20, a page of 13 sets `lastPageReached` and a page of 20 does not.
- With 40 listed and 20 fetched, `totalCount` is 60.
- The analytics event fires on the first successful page only.
- An unsuccessful response or a null body calls `showLoadError` with the parsed message, falling back to the default text.
- `onFailure` passes a null message.